In the add-app list, ticking or unticking an app's checkbox updates only the checkbox, never the item's stored selection. The item keeps its original state, so a scrolled or rebound row can show the wrong check. Selection should follow what the user last chose.

Right now ZalmeNiaAddItem stores `selected` as a final field set once in the constructor. The static onCheckChanged handler reads `addItemHolder.checkBox.isChecked()` directly to decide whether to act on ProcessScanner for the package. Nothing writes the new state back to the item. Anything that later reads `selected`, probably the bind step that sets the checkbox when a holder is reused, sees the initial value and undoes the user's choice. The simplest fix is to make `selected` mutable. Then I assign the checkbox state to it at the start of onCheckChanged and branch on the field. That keeps one source of truth instead of a separate set of selected names.

I still need to check where `selected` is read elsewhere, and whether any code relied on it being final, such as equals or hashCode. A test should toggle the checkbox and confirm that `selected` matches. It should also rebind the item and confirm the checkbox stays as the user left it, with the scanner call made only when the box becomes checked.